The file-backed runtime state monitor never becomes a service, so the monitoring service cannot find it and its KPIs never appear. It should be registered as a runtime state monitor once for each configuration that supplies a runtime component id, a category and KPI definitions. Without a configuration it should not exist. When a configuration is created or removed, it should start up and clean up through its existing lifecycle methods.

FileRuntimeStateMonitor already has the lifecycle a component needs. activate(Map) returns early when props is null and otherwise reads the configuration. deactivate() clears kpiRandomizer. Nothing hooks it into the framework, though. The other monitors are being declared through component annotations, so this one should follow the same approach. The monitoring service probably finds monitors by runtimeComponentId and category service properties, and this monitor takes its component id, category and kpi1..kpi3 from configuration.

For that reason I'm requiring configuration rather than publishing a default instance, which is what DeploymentStateMonitor and JmxRuntimeStateMonitor do. Without configuration this monitor has no identity and nothing to report. Each factory configuration then gives one instance, and its properties become the service properties the lookup matches on.

Annotating the existing activate and deactivate keeps the current logic. The null-props guard stays in place even though configuration will now always be present. I'll need to check that the annotations artifact is on the build path and that the bundle tooling generates the component descriptor.

A test should pin down three things: no instance exists without configuration, a configured instance is found for its id and category, and deleting the configuration triggers deactivate.